When the tokenizer refuses a card, for example a bad number, an expired date or a short security code, the payment ends and the checkout answers the Dart side with an error. The user never sees why. Instead, the form should show the tokenizer's reason as its message, and the checkout should stay open so the card can be corrected and paid again.

The controller's pay is getting the form state so that a refusal can become the form's message instead of an error reply. This file's models should carry that path without friction. CardholderData is a separate class with exactly the same two fields as Cardholder, the form's cardholder. Any step that hands the form's cardholder on to the card data has to copy it field by field. Making CardholderData an alias of Cardholder removes that copy and keeps one shape for the holder. It also keeps the name usable wherever it is still referenced. I prefer this to deleting CardholderData outright, which would ripple through callers I still need to check.

CheckoutException exposes code as a property, and CardFormServiceCall exposes kind, but probably nothing reads either one. Code only feeds the exception message, and kind is ignored by invoke. Dropping val keeps both constructors the same while shrinking the public surface. Before doing that, I should search for readers of .code and .kind. Tests should pin down that a refused card leaves its reason in CardFormState.message and that a valid payment still answers normally.